IntegerJsonAdapter does not implement Gson's serializer and deserializer interfaces. It is written against ValueSerializer, ValueDeserializer, TreeNode2 and PrimitiveNode, so it cannot be registered with a Gson instance as the Integer adapter. It should plug into Gson directly and keep its current lenient parsing, where an empty string or "null" becomes 0.

Today the class implements ValueSerializer<Integer> and ValueDeserializer<Integer>. It reads a TreeNode2 with a DeserializationContext and writes a PrimitiveNode. Meanwhile it already imports JsonParseException and JsonSyntaxException from Gson, so the parsing body is Gson-flavoured and only the interface and type names are off. The sibling LongTypeAdapter is being moved to JsonSerializer/JsonDeserializer, JsonElement and JsonPrimitive at the same time. I'll bring IntegerJsonAdapter in line with it rather than keep the wrapper types. Staying half on those types would mean a bridge layer for every adapter.

The deserialize body stays as it is. The string check and the fallthrough to getAsInt should probably keep compiling unchanged against JsonElement, since those methods exist on Gson's JsonElement. Serialize just returns a new JsonPrimitive(src). Registration sites that pass this adapter still need a look to confirm they register it with a Gson builder now. A test should cover several cases:
- "" and "null" deserialize to 0
- a numeric string and a plain number deserialize correctly
- a non-numeric value still throws
- serializing an Integer yields a JsonPrimitive with that value.